The manage-profile screen keeps listening to the user's database record after the screen is closed. If the record changes later, for example when the website field is updated elsewhere, the destroyed screen still gets the update and rewrites its views. Once the screen is closed it should stop receiving those updates, so it does no needless work and leaks nothing. A test should cover this, and the existing tests need to be able to drive the screen's lifecycle.

Right now ManageProfileActivity attaches an anonymous ValueEventListener to userRef (Users/<uid>) and never removes it. A comment explains that this is how the screen refreshes after edits made through updateWhat and uploadImage, so the listener has to stay attached while the screen is open. The problem is only that nothing detaches it. Because the listener is anonymous, I can't pass it to removeEventListener later. I'll keep it in a userListener field and detach it when the activity is destroyed. I'm pairing the removal with destroy rather than with stop, because that matches the existing behaviour where the listener lives as long as the screen. I still need to check where the field is read and make sure a null listener is handled if the screen is destroyed early.

In the test, open() currently returns an already started activity through start, which gives no handle on the lifecycle. I'll change it to return an ActivityController from launch(ManageProfileActivity.class, null). That way editDialogRefusesEmptyAndWritesItsKey can call pause().stop().destroy(). pickedPictureIsCroppedCompressedAndUploaded only needs the activity, so it takes open().get().

The test needs to pin down that after destroy, writing "later.example" to Users/<uid>/Website and idling leaves profile_website showing "new.example". That proves the listener is gone. The earlier assertions must still pass, showing that live refresh during edits keeps working while the screen is open.